Several test files call TestBackend.signIn() and then read .first or .second off the result without using it, leaving dangling expression statements. This noise should go so that the tests read as plain sign-in calls and are easier to maintain.

Across the test suite, TestBackend.signIn() is written as a bare statement followed by .first or .second, for example in PropertyDetailsTest's viewAllListsHeartsAndDetails and detailsImagesCallWhatsAppFavouriteAndMap. Nothing uses the selected component. It is evaluated and dropped, so it only hints at a pair return type that these callers do not care about. In FavouritesTest it is worse, because the call appears in the middle of a test next to a local named first, which invites confusion about what is being read.

The simplest fix is to keep each call for its side effect of signing a user in and drop the property access, rather than binding the result to an unused val. Callers that do need the returned values keep their accessors. Whether signIn's return type changes elsewhere still needs a look. Behaviour should not change, so the existing tests, such as the heart visibility and details-loading assertions, pass unchanged and serve as the check.